This playlist manager service no longer builds against the reworked Playlist class. That class has renamed its loader state type, changed what the expander takes when it is created, renamed the artwork field and renamed the method that adds tracks. The service needs to follow the new API so that loading, cancelling and expanding playlists work again. The expanded playlist must still carry the base playlist's title, description, author and image. Cancelling a load, whether from the cancel action or on destroy, must behave as it does today.

The manager touches the Playlist API in three places. In onDestroy it marks a running or pending loader as CANCELLED, unless the status is SAVING. The handler for the CANCEL action marks any loader as CANCELLED without those checks and also stops the expander. The expansion branch builds a PlaylistExpander from the current playlist's id and name, sets title, description, author and artwork, then calls addTracks(...).build(). All of these use names the reworked Playlist no longer offers. The state enum is now Playlist.PlaylistLoader.LoaderState, the image field is imageUrl, and adding tracks is now expand(...). The other playlist managers are moving to the same names, so this one has to follow.

The expander constructor now takes the title as its second argument. I pass current.title there and drop the separate assignment to playlistExpander.title, because setting it twice would add nothing. Whether anything still reads current.name elsewhere in this class needs a look. I keep the guards as they are: the SAVING check in onDestroy, the isRunning()/isPending() tests, and the cancel path that sets the cancelled flag. So a save in progress is still left to finish. The description and author are copied over as before, and only artwork becomes imageUrl. I am renaming only, not reworking this, because the behaviour is already right and just the API names moved.

Beyond a clean build, a test should check several things. An expanded playlist should keep the base title, description, author and imageUrl. The CANCEL intent should leave the loader in LoaderState.CANCELLED. onDestroy should not cancel the loader while the status is SAVING.